BaseMainActivity still takes the search-location request code and result key from BaseSearchActivity. The search feature now exposes these through its concrete SearchActivity, so the main screen should use that class as its source. That keeps the request code it checks and the result key it reads the same as what the search screen actually uses.

Right now onActivityResult in BaseMainActivity handles only a RESULT_OK result that carries data. The request code has to equal BaseSearchActivity.SEARCH_LOCATION_REQUEST_CODE, and the code then reads the serializable extra under BaseSearchActivity.KEY_SEARCH_LOCATION_RESULT. If that object is a SearchLocation, it is delivered and the method returns without calling super. The search screen that really runs is SearchActivity, so the constants should be referenced from there. Otherwise the main screen stays coupled to a base class that may be slimmed down or dropped.

The fix is a small one. I replace the import and point both constant references at SearchActivity, and the flow stays as it is. I still need to check that SearchActivity declares or inherits both constants with the same values. The launching side should also use that same request code, or results will fall through to super. A test should send an OK result with a SearchLocation extra under the request code and confirm it is delivered. It should also send a mismatched code or null data and confirm those are ignored.